The sign-up and profile tests each carry an identical copy of the setup that fills ApiUrls.cities from the test backend's cities, the way Main's home screen does. The two copies can drift apart. The account tests should share one definition of this setup so they stay consistent.

Right now UserSignUpTest and ProfileTest each have a @Before method named homeCities. Each one clears ApiUrls.cities, then adds a KeyValue for every JSONObject in store.cities.values(), with CityName as the key and CityId as the value. Both classes already extend AccountsTestBase, and that base sets store in its own @Before startBackend. So the natural home for the shared logic is a protected homeCities() in the base. It reads the same store, and the base file will need imports for ApiUrls and KeyValue.

I am not making the base method a @Before itself, because not every account test probably wants cities filled. Instead each subclass keeps a small @Before cities() that calls homeCities(). I rename the subclass method so it does not override the base method of the same name. After that, the KeyValue import can go from the subclasses. A good check is that city pickers in the sign-up and profile screens still list the backend's cities.